VodBoardGridModel and its sibling Epoxy models extend a base class named D_2 and override methods called a, b, c, f, i, l, s, t, v and w. From those names nobody can tell which one binds, which one unbinds, which one gives the layout and which one builds the holder. The models should extend the standard Epoxy base classes and override the library's documented lifecycle methods by name, so the code can be read, reviewed and built against the real Epoxy API. The visible behaviour should stay the same.

Right now VodBoardGridModel extends D_2, implements I_2, and overrides a set of single-letter methods. Their meaning only shows up in their bodies. a(obj, i) and b(i, obj) both call u(i, message), with messages about the model changing before or during bind, so they are the pre-bind and post-bind state checks. c(v_2) calls controller.addInternal(this) and then d(controller), so it is the add-to-controller hook. i() returns the layout resource id. l(long) sets the id and returns this. s() returns true for saving view state. t(Object) clears the image, so it is unbind. w() returns a new GridViewHolder. f(Object) and v(y_2) both forward to bindItem.

My plan is to rename each method to the matching Epoxy member: the base becomes EpoxyModelWithHolder, the interface becomes GeneratedModel, and the methods become handlePreBind, handlePostBind, addTo, bind, getDefaultLayout, id, shouldSaveViewState, unbind and createNewHolder. This is more than a rename, because the signatures do not line up one-for-one. handlePreBind takes an extra EpoxyViewHolder first. handlePostBind takes (Object, int), not (int, Object). The validation helper takes the message first and the position second. createNewHolder takes a ViewParent. id has to return EpoxyModel. I have to get each argument order right, or the checks will get the wrong values or the code will not compile.

The addTo body is the part I am least sure about. The current code calls controller.addInternal directly. I intend to call super.addTo(controller) followed by addWithDebugValidation(controller). That is probably equivalent, but I still need to check that the base addTo does not add the model a second time.

I am leaving the rest alone on purpose. The B2_2.u null check in unbind and the literal layout id stay as they are, and I do not rework bindItem. Adding a mapping comment or a thin adapter layer would keep the cryptic names in place, so I am doing the rename outright. The same edit has to go into VodBoardListModel, CallCenterModel and SliderModel, so all the models look alike. SliderModel also uses p() and q(), which correspond to onMutation and onViewAttachedToWindow.

A test should confirm that:
- binding still goes through bindItem for both bind overloads;
- unbind still clears the image;
- id(long) returns the same instance;
- shouldSaveViewState stays true;
- getDefaultLayout keeps the current resource;
- createNewHolder returns a GridViewHolder;
- changing a field between add and bind still triggers the "changed between being added" check.